The data-part tests, including SalesforceManagerTest, each set up their environment by calling a shared start helper. That setup should live in one support entry point that other test parts, such as the UI editor tests, can build on. This would end the duplicated start-up scaffolding and keep every test starting from the same data defaults.

Right now SalesforceManagerTest's setUp calls Plugins.start() before it builds an EnterpriseConnection, and most data tests do the same. The UI editor test code also does its own start-up: it handles log files, preference stores, plug-in bundles, and the client side of simulated instruments, which means a lot of OSGi and workbench imports. I want the data-side start-up behind one data test support entry point, DataTestSupport.start(). The UI side would then layer its own support on top of it and stop repeating the work. The UI editor test still uses Plugins alongside DataTestSupport, so I won't assume Plugins can go away.

In this file, the change is just the import and the setUp call. Every other data test that calls Plugins.start() needs the same swap. After that, I should confirm the new helper is idempotent across repeated @BeforeEach calls. I should also check it still gives the activator's preference store and defaults that tests like PreferencePagesTest read. The existing assertions should keep passing unchanged.